The answer a failed request reads as, errCode -1 with the message "请求网络失败", is written out separately in the request base class and in the JSON helper. The two copies can drift apart. Screens should get one identical failure answer whether the connection fails or the reply is unreadable.

Today BaseService reads the body and hands it to JsonUtil.fromJson. If the result is non-null, BaseService returns it. Otherwise it falls through to parsing its own private FAIL literal. But fromJson already turns an empty or non-JSON answer into that same errCode -1 object, either when gson yields null or when it throws JsonSyntaxException. So the null check in BaseService practically never fires, and the failure text lives in two places. I plan to return fromJson's result directly and keep one definition of the failure string as a public constant on JsonUtil. BaseService's catch block will use that constant. I put the constant on the public helper, the lower layer, rather than on the package-private BaseService, because JsonUtil's own fallback needs it.

The catch comment also needs correcting. Unreadable JSON does not end up there. Network and server errors still do, and probably any other gson exception as well, since the block catches Exception. The JsonUtil doc comment should point at the shared constant. A test should check that an empty body, a non-JSON body and a failed connection all produce errCode -1 with the same errMsg.